On the My Account screen's expenses tab, an expense that was cached on an earlier visit shows up twice once the server's list arrives. The cached entries stay in the list and the fresh list is added after them, so the user sees repeated rows. The server's list should replace what was shown from the cache. Also, when loading older expenses fails, the next scroll should try the same period again instead of skipping past it, so no expenses go missing from the history. A regression test for the duplication is wanted.

In MyAccountExpensesPresenter, the success callback that fills the list shows the data view and then calls expensesList.addAll(data). It clears nothing first. It resets isLoadingMore and hands the adapter a MyAccountExpensesAdapterArguments built from expensesList. This path probably runs more than once for a single visit: first with what is cached in the database, then with the server response. Because each run appends, a cached "Monthly dues" row is followed by the server's copy of the same row. That explains the duplicates.

The smallest fix is to clear expensesList before adding. This callback delivers a whole fresh list, not a page to append, so clearing is the right meaning for it. I could try to dedupe by comparing titles, dates or amounts instead. But two real expenses can share all of those fields, and deduping would hide the wrong-append behaviour instead of fixing it. Load-more results have their own append path further down, and I keep that path appending, because older windows do belong after the head of the list.

The load-more onError needs attention too. Its comment says a failed load-more keeps the window it moved to, so the next scroll asks for the window before it. That means a network blip silently skips a period of history. I want the window to move back on failure. So I set lastStartDate to lastEndDate and then lastEndDate to that value plus 28 days, and I reword the comment to match. This assumes the load-more request shifted the window back by 28 days before it fired. I still need to confirm that against where the request is made, so the restore lines up exactly and does not overshoot. isLoadingMore is still reset and the adapter is refreshed as before.

For the test in MyAccountTabbedActivityTest, I seed the cache with one "Monthly dues" entry through TortevoApplication's component, on a separate thread that I join. The database probably refuses main-thread writes. The server is stubbed to return that same dues entry plus a "Personal training" entry. I build the activity, switch the ViewPager to item 2, and await the expenses request. Then I locate the expenses RecyclerView by walking the view tree for one whose adapter is a MyAccountExpensesAdapter. Looking it up by id alone could hit a RecyclerView in another tab.

The assertion pins down only the head of the list. Once at least two items are present, the item at index 1 must be "Personal training". If the cache were appended to, index 1 would be the repeated "Monthly dues". I deliberately avoid asserting the total size, because scrolling may trigger loads of earlier windows that add more items after these. The error-path change has no test here. It could use its own test later, one that fails a load-more and checks that the retry asks for the same dates.